The adapter has two redundant casts to double in its numeric code: one where the picture scale factor is computed from the screen width, and one on the result of Math.ceil for the days remaining. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

In MyAttentionAcAdapter, screenScale is computed as screen_width divided by 750.00. The divisor is a double literal, so the expression is already floating-point and the outer double cast does nothing. Likewise, Math.ceil already returns a double, so casting its result before assigning it back to dead_day is pure redundancy. Neither cast changes a value, so dropping them leaves img_height, which is screenScale times 360.00 truncated to int, and the printed day count exactly as they are.

I am keeping the 750.00 literal rather than relying on some other cast. If it were ever changed to an integer literal, the division would become integer division, and the cast would not rescue it anyway. Nothing else needs to change. A test, if I add one, should pin the comment's example: a width of 1080 gives a height of 518. It should also check that 36 hours left still rounds up to 2.0 days.